Screens that implement the profile action callback each declare a different map type for setItems and updateItems: String or Any values, sometimes nullable. Every screen should accept one common read-only map type, so callers can pass any result map without mismatches.

In this activity, setItems and updateItems take a LinkedHashMap<String, String>. Other implementors use LinkedHashMap<String, Any>, <String, Any?>, or a nullable map. Because they disagree, the callback cannot have one signature that all of them override cleanly. I am moving the interface and every implementor to Map<*, *>. A star-projected read-only map covers every value type these screens use and stops tying callers to LinkedHashMap. Adding a type parameter to the interface would spread generics through each screen for no gain, since handlers only read keys like "api". The nullable versions also go, so the callers that produce these maps need a check to make sure none of them passes null.

Here, updateItems still closes the screen only when "api" equals "approve". Values now come back as Any?, not String, so the id reads that rely on checkNotNull and toInt probably need a toString or cast before parsing. Their behaviour should stay the same: a missing id or one that is not numeric still throws. setItems still only dismisses the loading dialog when the activity is not finishing. A test should cover three cases: an "approve" map closes the screen, any other "api" value leaves it open, and a non-numeric id still fails.